The country search screen no longer builds. The shared search layouts it includes now expose their views under different binding names. The list is named rvContent, the empty-state icon is errorIcon, and the empty-state label is messageText. The screen still refers to the old names. It also declares its presenter and view-state factories with raw Mosby types, which is loose and unclear. The screen should compile against the current layouts and keep its behaviour: the country list, the empty-state image and message, and search results. Its factory methods should declare the concrete contract presenter and view-state types, matching the sibling search controllers.

Right now CountrySearchFragment2 reaches into the included layouts through binding.tabSection.emptyImage, binding.tabSection.emptyText and binding.headerSection.recyclerView. The shared include layouts have had their view ids renamed, so the generated binding fields are now errorIcon, messageText and rvContent. Every one of those accesses is a compile error. Branch search, suggested branch and income range use the same includes and need the same rename, so I'm doing all of them consistently. In this file the affected spots are the empty-state method that sets the image and text, the two places that read a context from the text view to load the no_result_found_label and no_search_result_found strings, and the RecyclerView setup that enables nested scrolling and sets the adapter and LinearLayoutManager.

I could rename the ids back in XML instead, but the new names are already what the other controllers target, so following them is the smaller and more coherent move. This is purely a rename. The drawables, strings, nested-scrolling flag and the empty-list branching all stay as they are.

While I'm here I'm narrowing createPresenter to return CountrySearchContract.CountrySearchBasePresenter and createViewState to return CountrySearchViewState instead of the raw MvpPresenter and the fully qualified Mosby ViewState. Java allows covariant returns, and callers like getViewState().setCountries already rely on the concrete type. It probably only compiles if countrySearch() on the view model returns that presenter type, which I should confirm. Once nothing references MvpPresenter or the qualified ViewState, the import for MvpPresenter may be unused. There isn't much to unit test. The main check is that the project builds. A UI check should confirm the list renders, and that an empty result shows the ic_no_search_result icon with the no-search message, while an empty country list shows generic_empty_state with the no-result label.